The spread-shop test seeds share and collect visits one to two hours in the past, and it leaves order 60001 with whatever time the fixture gives it. The detail screen probably only counts recent activity, so the seeded data may not show up and the test is unreliable. The seeded visits and the order need to land inside the window the screen reports on.

Right now the test adds three visit records for store 20001 to the fake server's "visits" list. Two are wechat shares from users 50001 and 50005, stamped now minus 7200 seconds. The third is an app collect of goods 30001 by 50005, stamped now minus 3600 seconds. Order 60001 keeps its fixture time. After opening SpreadShopActivity and tapping spread_shop_detail_btn, the assertions probably expect these people and the order to appear. If the screen or the server filters to a short recent window, such as today or the last hour, stamps that are hours old fall out near day boundaries or entirely, and an order with a stale fixed time does too.

I'll move the shares to now minus 2 and the collect to now minus 1. That keeps share-then-collect ordering, which matters if 周九's collect is credited to the earlier share. I'll also set the order's "time" to now minus 1 through server.state().find, so it falls in the same window. I'm not widening the app's window, because this is a test-data problem. The test should still check that both sharers and the collecting user appear with the order attributed.